The signal-intensity handler in SignalDetectionActivity stores the parsed dBm reading in a local called value2. The name says nothing about what the number is, so readers of the band checks and the "dBm" label have to trace it back to fields.getString(5). The variable should carry a meaningful name. Displayed text, colours and band thresholds must stay exactly as they are.

Today the handler parses field 5 into value2 and compares it against the bands. At -95 and above it shows the strong text in red. Below -95 down to -105 it shows medium in orange. A value of -999 shows "-" and skips the suffix. Below -105 it shows small in green. Every case except -999 then gets "(value dBm)" appended. The comment above the checks already talks in dBm, so I'll rename the local to dbm so the conditions read as what they mean. This is a pure rename confined to this try block. Nothing outside it refers to the local, so no other code in this file has to change. The same cleanup of unclear placeholder names is going on elsewhere, for example temp1 in ConnectionManager and list/list2 in FileListAdapter.

I'm deliberately not touching the logic, even though the ordering looks odd. -999 would already satisfy the "< -105" test, but the -999 branch comes first, so it still wins. Reordering belongs in a separate change. A test should pin the shown text for -95, -100, -105, -106 and -999, including the "-" result with no dBm suffix. That way the rename provably leaves behaviour unchanged.